Editing a post misbehaves in several ways. Tapping Cancel in the contact-by dialog adds the options ticked since the last OK instead of dropping them. Picking too many files throws away the files already chosen. A file the app cannot read for upload crashes or leaves the "Uploading..." dialog stuck. A post saved without a place, or a place chosen before the map is ready, breaks the screen. Ids from another post's categories can carry over. Editing should keep the last confirmed choices, reject bad picks cleanly, and tell the user when a file is not supported.

The edit screen fills itself from the post_detail JSON in one try block. The coordinates go through Double.parseDouble(jsonObject.getString(...)), so a post saved without a place, whose latitude and longitude are empty, fails right there, and the field setup after it in the block never runs, the map setup probably included. I will read them with optDouble and a default of 0. That covers an empty value and a missing key, and 0 is already what the map treats as no location. The other keys still use getString, and the comment at the top of the block needs to say the coordinates are the one exception.

MultipleSelectionCategory.idarray is static and outlives this screen. Today it is only cleared when selectedCat is non-empty, so a post with no sub-categories keeps whatever ids another post or another screen left in it. I will clear it every time and only refill it when there are ids. In the place-picker result, map is used with no check even though it is only assigned in onMapReady. A result that arrives before the map is ready, or after the JSON cut the map setup short, crashes on a null map. Returning early when map is null is enough, because the chosen place is already kept in item_lat and item_lng for onMapReady to mark.

The contact-by cancel path is plainly wrong. For each box still ticked since the last OK it calls selectedData.add(cctv[i]), so Cancel confirms the new choice, and it can also add an entry twice. I could remove from selectedData instead, but the box's checked state, its slot and the flag in checkedItems would then disagree. Calling performClick on the matching view from {callTV, vdoTV, chatTV, textTV} sends the state back through the same handler a user tap uses, so the box, the slot and the flag all revert together and the confirmed list stays as it was.

Uploading needs two guards. getRealPathFromURI passes the result of managedQuery straight to startManagingCursor. A file Uri or some providers give a null cursor, and managing null leaves an entry that fails when the activity stops, so I will only manage a cursor that exists. The lookup after that still throws on null, and I want that. In the upload I will wrap the prepareFilePart loop in a try/catch. On failure it dismisses ringProgressDialog, shows "File not supported by Xchange Mall" and returns before anything is sent. A partial upload and a dialog that never closes are both worse than a clear refusal.

In the media result, each branch calls UrimageArray.clear() before the count checks (at least 1 file, at most 4). A rejected pick therefore wipes the earlier, valid picks, which the pager and the upload both use. I will remove those clears and do a single clear only after the checks pass, just before the new URIs are copied in. The comment above the checks also has to change, because it currently describes the old behaviour as intended.

The test should tick an extra contact option and cancel, then expect the label to stay "Call,Chat". It should pick a temp file through a file Uri and submit, then check that nothing is returned, that the toast text is "File not supported by Xchange Mall" and that the latest dialog is no longer showing. After that it should make a valid pick followed by an oversized one and check that the submit succeeds and the server's post detail has the expected number of media files, so the earlier pick was kept.